The reading drawer fragment no longer compiles. Its view-binding fields for the pager and the magic indicator now have different names, and the title-view API on TxtPagerTitleView has moved to Kotlin properties. Text size takes a Float, and text and choose colors are set as properties. The drawer should again build, show its tabs, and switch pages when a title is tapped. The styling should stay as it is: a 17dp text size, padding of 16, and the same normal and selected colors.

Right now ReadingDrawerFragment reads the pager and indicator through bindingView.viewPagerReadingDrawer and bindingView.magicIndicatorReadingDrawer. The generated binding probably exposes them now as viewPager and magicIndicator, the same kind of rename the catalog, mark, and guide fragments get (catalogRecyclerView, recyclerView, guideImageView1). The title view setup assigns SizeUtils.dp2px(17f) to textSize. Because textSize is a Float property, the Int from dp2px needs an explicit toFloat(). The code also assigns padding = 16 and calls setTextColor and setChooseColor. CatalogActivity and BookReaderMenuFragment are moving to textColor and chooseColor properties, so I do the same here. For padding I call setPadding(16), which should still pass 16 to the view.

I am adapting the call sites to the new API and not adding compatibility setters back on TxtPagerTitleView. The other callers are already using the property form, so keeping both forms would just leave two ways to do one thing. Every pager reference in this file needs updating: setAdapter, the click handler's setCurrentItem(index), bindViewPager, and the initial setCurrentItem(0). The navigator is still created only when context is non-null, so if no context is attached the indicator is never bound. That behaviour doesn't change.

Other files still need a look. Any layout or code that refers to the old binding names, and any remaining callers of the old setter forms, should be checked. A test should confirm that tapping a title moves the pager to that index and that the indicator follows swipes. It should also confirm that the title text size is the pixel value of 17dp, not a truncated or doubled value.